The shortcut pinner's shutdown flag is being renamed from `disposed` to `closed` across the project. Task handling still reads the old name, which leaves it out of step with the pinner and probably stops it from compiling. The pin-shortcut and event paths should check the pinner's closed state and keep their behaviour unchanged.

In TaskRunnable, two branches look at the pinner's shutdown flag. The pin-shortcut branch computes `pinned` inside runCatching as "not disposed and pinShortcut(call) succeeds", falls back to false on any throw, and always posts a DispatchRunnable to `mainHandler`. The event branch builds a map with "id" and "requestId" keys, but only when the pinner is not disposed. The pinner's field is being renamed to `closed` elsewhere, so both reads here have to follow. I am doing a plain rename rather than keeping a `disposed` alias on the pinner, because an alias would leave two names for one state.

The semantics stay exactly as they are. A closed pinner still yields false without calling pinShortcut, the result is still posted, and events are still dropped. The comments that say "disposed" can stay, since they describe the same concept. Other readers of the old field probably need the same update. A test should check that a closed pinner posts false and never invokes pinShortcut, and that it emits no event.